The friends-menu test reaches the friends-tasting screen with a direct `navigate("friends_tasting")` call. That skips the path a user takes, so a broken menu entry would still let the test pass. The test should start at the main sheet and open "Friends' tastings" through the side menu before joining.

Right now `theFriendsMenuOpensTheJoinScreen` calls `startApp().get()`, takes the nav controller and jumps straight to the "friends_tasting" route. Only the join row is exercised. Whether the side menu's "Friends' tastings" entry actually leads there is never checked. The other UI tests are moving to shared helpers in the `start` package. One starts the app and lands on the sheet, returning the activity. The other opens the drawer, scrolls to an entry by its label and clicks it. SideMenuTest already spelled out those drawer steps by hand.

I swap the imports and build the test on `compose.startToSheet()`, taking `navController()` from the activity it returns. Then `compose.openMenuEntry("Friends' tastings")` replaces the direct navigation. I use the entry label and not the route because the label is what the user sees. The test still clicks "Join a tasting", asserts the route is "join_tasting" and checks that "Invite code" exists. So it now pins down the entire menu-to-join path.